The My Cards coupon test skips the real route a shopper takes. It opens the add-card screen by building its launch intent by hand for program 301, so nothing checks that tapping a program listed around the postal code actually opens that program's add screen. The wallet cells are also "clicked" through a direct click call. That passes even if the cell is too small to hit with a finger, sits off-screen, or has something covering it. The test should reach these screens through real finger taps, the way a user would, and still cover the full add, clip and widget story.

Right now `myCardsAddsACardAndClipsALoadToCardCouponToIt` logs in and downloads content for M5V2T6. It sets up `AccountsActivity` and refreshes the listing, and then it stops using the UI. It builds a `Bundle` with `BUNDLE_LOYALTY_PROGRAM_ID` set to 301 and passes it to `AddLoyaltyProgramActivity.getLaunchIntent`. That proves the add screen works once it is opened, but not that My Cards offers program 301 or wires its cell to that screen. Later, the wallet's card cell and add cell are driven with `performClick()`. That call runs the listener no matter where the view is, how big it is, or whether a touch would reach it.

I want the test to open the add screen the way a shopper does. After the refresh, I wait until the recycler's `account_my_cards_empty_card_container` has exactly one child, the program cell, and then tap it. The started intent from `shadowOf(cards)` should carry 301 under `AddLoyaltyProgramActivity.BUNDLE_LOYALTY_PROGRAM_ID`, and I build the add activity from that intent rather than from one I made myself. Once that is done, the hand-built `Bundle` and its import are no longer needed. The rest of the flow stays the same: the view model loads "Green Basket Rewards", and the coupon clips once the card is held.

For the tap itself I don't want `performClick()`. I write a small `tap(view)` helper instead. It first asserts that the view is at least 40 px in each dimension, so a cell too small for a fingertip fails loudly. It then reads `getLocationInWindow`, takes the view's centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to `view.rootView`. Because the events go through the whole hierarchy, anything covering the view or sitting on top of it would take the touch, and the test would notice. The up comes 50 ms after the down so it is a plain tap and not a long press. A view runs its click from a post after the touch ends, so the helper idles the main looper afterwards. The settings test needs the same helper for its login-gate button, so it lives there too. Sharing it in a test utility could come later.

Touch dispatch only works on a real, laid-out window. That means `AccountsActivity` also needs `.visible()`, which the wallet and details activities already use. Without it the window coordinates would be meaningless and the root view might not route the events. I also set `userAuthEmailVerified` to true in preferences. Tapping a program from My Cards probably checks whether the signed-in user's email is verified before going to the add screen, and may show a gate otherwise. I still need to check that branch in the listing's click handling to confirm that this flag is the one it reads.

There are a few edge cases. If the container hasn't been bound yet, `offered()` returns null, so the wait uses a null-safe `childCount == 1` check before the tap. If the program cell is not a separate child of that container, the helper's size assertion or the extra assertion should point at it. In the wallet, the card and add cells are now tapped too. That makes sure both cells are large enough and reachable, not only that they have listeners.

The test should pin down these things. The program's cell is the only item offered in the empty-card container. A real tap on it starts an intent whose loyalty program extra is 301. The add activity built from that intent loads the right program. Taps on the wallet cells still open `CardDetailsActivity` with barcode "400012345678" and `CardListingActivity` with its search view.